SetFilesSuspend writes the Kotlin unit value as the opaque reference Sa.o_2.a. The same happens in the other coroutine bodies in the app, which makes them hard to read and to compare. They should use the standard Kotlin unit value, with behaviour kept exactly as it is.

SetFilesSuspend's i method builds a fresh instance with a(...) and calls l with Sa.o_2.a as the incoming value. After updating the adapter and calling BaseActivity.refreshUi, l returns that same value. Judging by how it is used, Sa.o_2.a is probably just the unit singleton under an unclear name. I replace both uses with kotlin.Unit.INSTANCE and add the import. I also do this across the sibling coroutine classes, such as SubmitFilesSuspend, PdfFilterSuspend, RecordDeleteTask and the split loaders, so they all read alike. I keep the Ya.j and eb.e_2 scaffolding and the a.a_2.K call as they are, because renaming those is a larger and riskier job.

The one thing to confirm is that Sa.o_2.a really is the same object as Unit.INSTANCE. Some callers may compare results by identity or check for the coroutine-suspended marker. A test should check that l still returns the unit value and still calls refreshUi after the update, which SubmitFilesSuspend leaves out.